The block test class carries two end-to-end tests, one for the gestation altar and one for the puppet workbench, that are heavy and brittle. Each builds a setup at fixed world coordinates, opens a screen, and presses a button by matching its visible label text ("Gestar (" and "Fabricar"). A wording change or a shift in world state breaks them even when the block logic is fine. I want these two tests out of the class. The remaining block tests, such as the cursed lightning rod one, should stay as they are and the class should still compile cleanly.

Each of the two tests drives a whole flow. The gestation one teleports to 959.5 64 -40.5, sets the ratio technique, and resets the exorcism list to cursed_spirit_g4. It places three CE tanks along z -40 to -38 and forces the tank group total to GestationConfig.GESTATE_CE[4]. It hands over GESTATE_RESIDUES[4] cursed residue, places the altar, and opens it with the cursed tester, expecting "GestationAltarScreen". After clicking "Gestar (" it checks that the altar is busy, that curseId is cursed_spirit_g4, and that the tank total dropped below 1f. The workbench test makes the player a sorcerer with 1000 CE and gives a Yaga doll plus two vanilla stacks (6 and 4). It opens "PuppetWorkbenchScreen", clicks "Fabricar", and expects one more CORE_COMBAT_PUPPET and none of the first vanilla item left.

Both tests depend on many things besides the block under test: the screen class names in the use output, the exact button labels, the gestation config tables, tank grouping, inventory handling, and CE setup commands. Any of these can break the test for reasons that have nothing to do with the block. The other option is to rewrite them against the block entity logic directly. That is a bigger piece of work, though, and it needs a real decision about where gestation and puppet crafting coverage belongs. For now I am only dropping the tests. Whether other tests still cover gestation or puppet crafting needs a look, so I don't lose that coverage without knowing it. Nearby test cleanup in this round, such as the datagen entrypoint check and the networking test's direct slot setting, points the same way: rely less on fragile or internal shortcuts.

Once the tests are gone, several imports lose their only users: JjkItems, GestationConfig, class_1799 and class_1802. class_1268 doesn't appear in either test body, so it is already dead and can go too. The class_1299, class_2338, class_2350 and class_238 imports stay, since the remaining tests probably still use them. The world() helper stays because cursedLightningRodDrawsKamutokeLightning and the others rely on it.

Both removed tests teleported back to 0.5 64 0.5 when they finished. I should check that no remaining test in the class quietly depended on that final position or on the tanks, altar or workbench left in the world. Since each test teleports to its own coordinates, that is probably fine. What a run should confirm is that the class compiles without unused-import warnings and the lightning rod test still passes on its own.